On the match list, each running match row updates its played-minute text every minute, and this keeps going after the screen is destroyed. The timers keep firing and keep writing into views that are gone. The rows should stop updating when the list's screen goes away, so no minute timer outlives the screen that shows it.

Today each ViewHolder in MatchListAdapter creates its own Handler and posts mRunnable. The runnable writes the minute text into txtPlayedTime and posts itself again 60 seconds later, as long as matchModel.statusid is in MatchModel.TIMER_LIST. The loop only ends when the match leaves those states. Destroying the fragment does nothing to it, and because every holder has a private handler, the adapter has no single handle it can use to cancel them all. I could track each holder and cancel its runnable one by one. That means bookkeeping as views are recycled. It is simpler to have the adapter own one Handler that every holder shares, and add a stopTimers method that calls removeCallbacksAndMessages(null) on it.

MatchListFragment.onDestroy then needs to call adapter.stopTimers(), with a null check in case the adapter was never created. The existing self-termination when a match leaves TIMER_LIST still holds. The test should show the row's minute text while the match runs. Then it destroys the Home activity, clears the text view, and advances the main looper by a minute. The text must stay empty.